While a driver heads to a pickup, the route and start marker point at the trip's next stop instead of the pickup address. The driver should be routed from their current position to the pickup location, with the start marker placed there.

In RouteController, after clearing markers and adding the car marker, the code places the default start marker at currentState.nextStop.location. It then builds a direction-only RouteRequest from AppConfig's lastLatLng to that same nextStop location. In this phase the place the driver has to reach is the pickup, which is currentState.fromAddress. So both the marker and the route point at the wrong spot whenever the next stop differs from the pickup. The related trip drawing code also treats fromAddress as the leg from the driver's last position, which supports this reading.

The fix is to use currentState.fromAddress.location in both places. Changing only one would leave the marker and the route disagreeing. The start point, result limits, timeout and ONLY_DIRECTION option stay as they are. An empty fromAddress location probably needs a check. Elsewhere, code guards with AppUtils.isEmptyLatLng, and this path should probably get a similar look. A test should check that the start marker and the request's end point both equal fromAddress.location.